In the save and delete handlers, the grade-sign variable `znamenko` is set up through a pointless intermediate variable that is declared null and then copied. This is a cleanup: initialise it directly so the code reads clearly, with no change in behaviour.

In the command handler, both the `frm_new`/`cmd_save` branch and the `frm_delete`/`cmd_delete` branch begin by declaring `znamenko_bez_pridavku_pojmenovani` as null. They then declare `znamenko` and assign it that variable. The helper is never used again in those blocks. It only passes a null along, and its long name reads as though it does something. I will declare `znamenko` directly as null in both places and drop the helper. Nothing else in the lines I see refers to it.

Behaviour stays the same. `znamenko` still starts as null, and the code that follows goes on to choose a sign from the ChoiceGroup selection, for example `cg_znamenko_d.getSelectedIndex()` on the delete path. A quick check is enough: saving a grade with and without a sign, and deleting one, should still give the same stored and matched values as before.